Across the Android screens, many view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). In ContestEntriesFragment's onCreateView this applies to the RecyclerView, the two layouts, the tab TextViews, the invite and commit buttons and the filter message. The casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings, and hide the few casts that actually matter. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour, matching the same cleanup in the other activities and fragments.

Right now onCreateView in ContestEntriesFragment inflates R.layout.row_contest and binds each field by casting findViewById's result. That covers rv, freelancerll (LinearLayout), ownerll (HorizontalScrollView), the tab TextViews from tvAllEntries to tvMyEntries, tvMessage, btnInvite, rlInvite, tvFilterMsg and btnCommitEntry. swipeContainer in the same method already goes without a cast, so the file is inconsistent as well as noisy. Since findViewById returns a generic T extends View, the compiler infers the target type from each field's declaration, and the casts do nothing at the source level.

The fix is to drop the casts and leave each assignment and its ordering as it is. I'm keeping this purely mechanical. I won't switch to view binding or pull the lookups into a helper, even though the repeated pattern invites it. That would touch layouts and other classes and make this sweep much harder to review alongside BrowseContest, MyProjects, FindFreelancer, ServiceList and the rest, which get the identical treatment. The one casting expression left in this hunk, (TLApplication) requireActivity().getApplication(), is not a view lookup and really needs its cast, so it stays.

The edge case is type mismatch. With an explicit cast, a wrong declared type fails as a ClassCastException at the cast. Without it, the inferred cast is inserted by the compiler, so a mismatched layout still fails at runtime the same way. The declared field types therefore still need to match the XML, for example ownerll as a HorizontalScrollView. It's worth a look that the field declarations aren't typed more loosely than the old casts. If a field is declared only as View, a call that relied on the narrower type would stop compiling. No behavioural test is needed beyond the project compiling and the fragment inflating and showing its tabs, buttons and list as before.